TACategoryShowActivity obtains TypedArray resources for the sort names and sort values but never releases them. Android expects every TypedArray from obtainTypedArray to be recycled. Missing that leaks pooled resources and draws lint warnings. Each of these arrays should be released once the activity has finished reading from it, with no change in behaviour.

There are three places where a TypedArray is obtained and never recycled. Two fetch R.array.SortName into sortName: one inside the block that sets up tabsStrip, and one in getTabNumber. The third is sortValue, which is read to fill sorttypetext with entry 0 when rChecked is negative and entry rChecked otherwise. Recycling hands the array back to the framework's pool, so any read after that point is invalid.

For sortValue, I recycle right after the setText call. The placement has to follow the last read. I also need to check that the sorttypetext click listener that follows does not capture sortValue and read it later. If it does, recycling there would break the click path and the call would have to move.

For sortName, nothing in the lines I am editing reads it after it is obtained. Recycling it at once looks harmless, but I should still check the rest of each method for later uses. If it turns out to be unused, dropping the obtain call entirely is another option. Recycling keeps the change minimal.

A test should check that the sort text still shows the right entry for a negative index and for a valid one, and that tapping it still works.